The V1RowViewHolder binding calls view lookups through an unclear class, c_2, with a one-letter method, c. That hides the required-view-by-type lookup it performs and leaves this binding out of step with the other view holders. It should read clearly and match the standard ButterKnife helper the other bindings are moving to.

Right now the V1RowViewHolder_ViewBinding constructor imports butterknife.a.c_2. It fills mLeft from R.id.left and mRight from R.id.right by calling c_2.c with the source view, the id, a "field '…'" description and TextView.class. Going by those arguments, the call is the required-view-as-type lookup. The opaque name tells a reader nothing, though, and the sibling bindings are moving to butterknife.internal.Utils.findRequiredViewAsType. These include SectionHeaderViewHolder, SearchViewHolder, PlanViewHolder and the Discover holders, which still call a bare Utils.b. The Glide calls in the plan and workout holders are getting readable names in the same pass.

I'm swapping the import for Utils and calling findRequiredViewAsType with the same source, ids, description strings and TextView.class, so the lookups don't change. I'll keep the field descriptions identical, since they probably feed the error message when a view is missing. The rest of the class, including unbind, stays as it is. A test should inflate the row layout and check that both fields are non-null TextViews.